Query rewrite rules carry no record of which data server versions they apply to. So a platform, such as the new LUW analysis, cannot skip rules that do not fit the server being tuned. Each rule should be able to hold and report its supported versions.

Today QueryRewriteRule holds an id, an explanation, a rule type, a warning severity, an analyzer name and an enable flag, and nothing else. There is nowhere to record which versions of the data server a rule is valid for. Because each platform (z/OS, LUW) has its own version kind, I don't want the shared common class to depend on any one platform's version type. So I'll keep the versions as an Object array that the platform's own code fills and reads, with getSupportedDataServerVersions and setSupportedDataServerVersions next to the existing enable accessors.

The field starts as null. Whoever filters rules by version, probably the LUW analysis code and the rule loader, has to decide what null means. Most likely it should mean "no restriction", not "never applies".

The rule loading and the filtering logic both still need a look. A test should pin down that a fresh rule returns null, and that the array set on a rule comes back unchanged.